The "more" button on a post header opens its menu from an anonymous click lambda buried in the bind code, so the handler has no name and cannot be called or tested apart from a real click. It should become a named, directly callable handler with unchanged behaviour, matching the other click handlers being reworked.

Today, when the post is neither hidden nor banned, the bind code in PostWebViewHeaderView sets a lambda on postMoreBtn that calls showMoreMenu with viewModel, postView, the button and postsSize, then makes the button visible. I want that body in a named static function on the class's companion, marked @JvmStatic so Java and tests can reach it. It takes the header view explicitly, along with the view model, the post view, the button (typed as IconView, so I need that import) and the clicked view, which it does not use. A companion function can still call the instance's showMoreMenu even if it is private. I am not making a plain member method, because the same static-handler pattern is being applied in the list adapter, the bookmarks adapter and the phone-verify fragment.

The subtle point is postsSize. The old comment says the value comes from the last bind, not from the click. In the new handler I read headerView.postsSize when the click happens. That keeps the old meaning only if that property is set at bind and not changed between binds, which I need to confirm. I will move the comment into the handler's doc. A test should call the handler directly and check that the menu opens with the postsSize from the last bind, and that banned posts still leave the button gone.